Two member-page flows misbehave. When a user opens a birthday gift box, opens a gift, and then presses Back, the list they return to comes back empty. The gift box's list should reappear, and another Back should show the full gift list. The cash coupon page seems to have the same problem after Back. Separately, the lucky game's paid play only works if the user has first opened the coupon page so the app reads their points. It should work straight from the member tab after login.

BirthdayGiftFragment, BirthdayMultipleFragment and CashCouponFragment each guard their background load with isFragmentNotStop. When a load thread finishes, or hits an exception, it sets the flag to false, and the comments say onResume sets it back to true. Back from a gift rebuilds the fragment's view before onResume runs. So initListView, initData or initExpList starts a load while the flag is still false, the thread skips its work, and the list stays empty. The fix is to set isFragmentNotStop to true right before starting the load when the view is made. I'll also update the comments that credit onResume alone. Moving the whole load into onResume would also work, but it would change when the first load happens. Resetting the flag where the view is built is the smaller change. BirthdayGiftFragment already resets isBirthdayThreadStop for paging in that same branch, so it fits there.

The paid lucky game play still relies on points that only the coupon page (207100) reads into the app. I need to check where the points come from and make them available once the member is logged in. That work is probably in files other than these fragments.

In the tests, paidPlay should go straight through memberTab with no coupon-page detour. The birthday test should go gift list, box, gift, then Back, and assert the box's list has 2 entries. Another Back should give 3 entries. After that it should still be able to exchange a gift from that state.